The error-practice screen tests (wrong-question push, lost-points paper, wrong-question book, error-practice list) each inherit a private set of screen-driving helpers from one practice-only base class: starting an activity, tapping a view, counting and fetching adapter rows, reading text, following the activity that was launched. Other test areas need the same moves and end up with their own copies under different names. I want one shared vocabulary for driving screens across the whole test suite, with the error-practice base keeping only the login and pushed-paper fixtures. Every existing assertion must keep checking the same thing.

Today WrongQuestionPushTest extends PracticeScreens and gets everything from it. It calls enter() to log in, start() to launch an activity, tap() to click, rows() and row() to count and fetch recycler rows, text() against a decor view, and started(activity) to get the Intent an activity fired. It also uses papers(), lastPaper(), await() and popup(). The screen-driving part is general Android plumbing. Only the login and the pushed-paper records really belong to error practice.

The cause is that the helpers live in a base class, so a test can only reach them by inheriting from that one base. I want to split the two concerns. A static helper class holds the screen moves: click, count, shownRow, text, start, follow, next and popup. A fixture base holds loginWithSubjects and probably papers, lastPaper and await. Tests pick up the moves through static imports. Any suite can use the helpers no matter what it extends, so I don't need one base class per area, each carrying copied helpers.

Several calls get tighter, not just renamed. Starting the next screen used to be start(X.class, started(previous)), which repeats the class and builds the activity by hand. follow(previous, X.class) says "go where that screen sent me" in one step, and I expect it to check the target class too. The last check in pushesTickedQuestionsToRedo compared started(screen)'s component class name with assertEquals. next(screen, ErrorPracticeListActivity.class) should fail the same way when the launched activity is wrong, and I need to confirm that next asserts rather than only returns. text gains an overload that takes the activity, so text(screen, R.id.wrong_repeat_tv) replaces digging out the decor view by hand. row becomes shownRow, a name that makes clear it returns a row that has been laid out on screen, not an adapter position that may have no view yet.

Edge cases live mostly in the popup and the empty-state paths. In filtersByErrorLevel the rate picker is a dialog, so popup() still has to return the current dialog's window. The second opening must see a fresh list, which is why that test waits for count(again) == 3 before it picks row 2. The empty-message case waits on none_ll becoming visible, not on a zero count, and that must stay as it is. After the push, the test idles the main looper for 1000 ms before checking that practice is finishing. That timing has to survive the move untouched.

The other error-practice tests change in the same way: LostPointsPaperTest, WrongBookTest and ErrorPracticeListTest all switch to the fixture base and static imports. WrongBookTest also uses pickInPopup for its subject picker. The files I don't open probably need the same treatment, and PracticeScreens can be retired once nothing extends it. I still need to check where await, papers and lastPaper end up, and that nothing outside this package relied on the old names.

For verification, the assertions stay the same on purpose. Each test should still pin the same facts: two homework rows in 语文, the "错题重做 (1)" label after ticking one question, paperType "3" on the repeat push, the exported paper built on 文言实词, only Q1003 at the 较重 level, and the empty message for 一般. If they all still pass, the new helpers behave like the old ones. A mismatch in follow or next would show up as a wrong-activity failure, not a silent pass.